Code that reads and writes local Realm data calls the shared helper under many different names. Depending on the file, the same operation is queryList, queryAll, findAll or loadAll, and a write is update, insert or save. Opening a realm goes through a separate provider, and one screen uses an unrelated utility for its lookup. Call sites do not line up with one another, and they drift whenever the helper changes. The pregnancy-check reminder job, and the other callers, should use one consistent set of helper operations. Scheduling, filtering and the "already reminded" marking must keep working exactly as they do now.

Today the reminder job's doWork opens a realm with RealmProvider.openRealm() and runs its body inside runSafely. For a check it decides to remind, it sets isReminded = true and persists that with RealmHelper.update. Finding the next check uses RealmHelper.queryList on PregnancyCheck filtered by babyId, then drops checks that are already reminded. scheduleAll and scheduleBabyChecks use queryList on Baby with isBorn false, plus an id match in the second case. They schedule only babies whose id is non-null and whose syncStatus is none. None of that logic needs to change. Only the helper vocabulary does.

I am settling on a small set of names. query returns a list. queryFirst returns one object or null. queryAll loads a whole class. save covers both insert and update. executeTransaction wraps a write. Opening a realm moves onto the base package's RealmHelper, so RealmProvider drops out of this file's imports. I call it by its full name, com.meltatec.teflylife.base.RealmHelper, rather than the short name. The short RealmHelper used elsewhere in this file probably comes from an import outside the base package, and that import list still needs a look. I could merge everything under one import instead, but that is a larger move than this file needs. So I keep the short name for the query and save calls and qualify only openRealm.

The main risk is the write. update may not behave the same as save, which must upsert. If save only inserts, marking a stored check as reminded could fail or create a duplicate. That would make the job remind about the same check again. query also has to return something that still supports filter and forEach, since the callers chain on it. The other callers have to move at the same time. In one of them the lambdas use a receiver (bare equalTo). They need the explicit it form that query and queryFirst take. Other places also need updating: the findFirst/loadAll/findAll/withRealm uses in the sync service, the queryAll/insert uses in the check screen, and the ListUtils lookup in the activities screen.

A test should pin down three things. First, the next-check lookup skips reminded checks for the given baby. Second, scheduling only touches unborn babies with a non-null id and syncStatus none. Third, after doWork reminds a check, reading it back shows isReminded true, with no duplicate row.